The pinch-zoom handler for older Android versions carries dead code: a listener object built and thrown away in the constructor, local copies of the listener that are never read, and empty branches around cancel and pointer-up. It obscures how the gesture actually starts and ends. The wanted outcome is a cleaner handler that behaves exactly as it does now.

TouchZoomHandler's constructor creates a bare `new ScaleListener()` whose result is never kept. The real detector is built with a ZoomScaleListener. In onTouchEvent a local `detector` shadows the field but points at the same object. Each place the gesture starts, and the ACTION_CANCEL and pointer-up paths, also reads `detector.listener` into a local that nothing uses. The cancel and pointer-up paths wrap that read in `if (!detector.sloppyGesture)` blocks that then do nothing. These look like unfinished begin/end callback calls, but no callback is invoked today. If I only added a comment, the next reader would still think an onScaleBegin or onScaleEnd happens there. If I filled the blocks in, behaviour would change. So I remove the dead statements and leave the state changes untouched: `inProgress = true`, `sloppyGesture = false`, focus updates and `detector.reset()`.

One thing I have to confirm is that constructing ScaleListener has no side effects, since dropping that line must not change anything. Reading the field directly instead of through the local is equivalent because the field never changes within an event. The same tidy-up goes into ZoomScaleListener and SystemZoomListener, which call getCurrentSpan and getPreviousSpan without using the results. I still need to confirm those getters are pure. A test should feed start, sloppy, cancel and pointer-up sequences and check that the scale callbacks and reset state are unchanged.